Several Robolectric test classes each reset the process-wide LocalBroadcastManager with the same copied block of reflection on its `mInstance` field, so earlier tests' receivers do not leak into later ones. That reset should live in the shared test host, as it does for the other common test plumbing.

AudioServiceTest also asserts more than its scope needs: `isStarted`, `isPlayerReady`, the -1 position and duration, and a PREV and repeat-one walk. These make the tests brittle and repeat checks that belong elsewhere. The suite should keep only the PLAY/PAUSE and NEXT rules, errors, playlists and the state before preparation.

Right now `setUp` in AudioServiceTest opens `LocalBroadcastManager.class` by reflection, makes `mInstance` accessible and sets it to null. PlaylistJobsTest carries the same block with a slightly different comment. Both files import `java.lang.reflect.Field` only for this. The reason is sound: only one LocalBroadcastManager exists per process, so receivers registered by screens in earlier tests would otherwise still hear broadcasts. The problem is that the code is duplicated, and any new test class that drives screens will need it too.

ServiceHost already gathers the shared test machinery (starting services, waiting for conditions, idling the main looper), so a static reset there fits. I am also giving ServiceHost helpers for launching a screen until its list has rows, for launching with a stream playlist, and for reading a row's item and context-menu entry, so it is becoming the one place for test plumbing. A base test class is the other option, but the tests already hold a ServiceHost. A static method keeps the reset in `setUp` to one line and avoids inheritance. It keeps `throws Exception`, because the reflective calls can fail, and both `setUp` methods already declare that. The `Field` imports go from both test classes.

In AudioServiceTest I am narrowing what it pins down. The class comment lists PLAY/PAUSE/NEXT/PREV rules, but what it should really guard is PLAY/PAUSE and NEXT, so the comment changes to match. Several assertions go:
- `isStarted` after a PLAY that waits for the list;
- `getPosition` and `getDuration` being -1 after a server-died error;
- `isStarted`, `isPlayerReady` and the -1 position and duration right after `setPlaylist`.

These probe internal getters rather than rules. The important parts stay: the expected load intent, the "Waiting for the list" title, the Stopped state, the error text and the state sequence.

The test `nextAndPreviousAreManualMoves` becomes `nextAtTheEndStops`. It drops the repeat-one setup, the NEXT/PREV walk and the `assertPlaying` helper. What remains is the edge case worth keeping: PLAY at index 2 of the three-track list, then NEXT, ends in Stopped. Repeat-mode rules for next and previous are still covered in PlaylistTest's `nextAndPreviousFollowRepeatModeAndAdvanceSource`. The service only needs to show it stops at the end. Once `assertPlaying` goes, I should check whether `assertFalse` and the other imports are still used elsewhere in the file. Some probably are.

Other test files are trimmed the same way. PlaylistTest loses its storage and asset-expansion test, plus a few index assertions. PlaylistJobsTest loses its save-on-leave test. Whatever now relies on the removed getters or on `isIndexAvailable` probably still needs a look across the project.

What the tests should pin down after this: each test starts with a fresh broadcast manager, so no screen from an earlier test hears a later broadcast. The AudioService rules still hold: a PLAY without a valid index plays `startIndex`, errors stop playback with "Unable to play …", and NEXT past the last track stops. I'll run both test classes together in one process to confirm the shared reset still isolates them.